The JSON body map in InviteCodeRequest's encodeBody is named `obj`, which says nothing about its role. The same generic name appears in the sibling request classes. It should read as the request body so the encoders are clearer and consistent. The JSON sent must not change.

Right now encodeBody in InviteCodeRequest builds a HashMap<String, String> named `obj`, puts the invite code under the key "code", and serializes it with a fresh Gson instance into bytes in the given paramsEncoding. Any exception, such as an unsupported encoding name, falls back to super.encodeBody. The only problem is readability. `obj` hides that this map is exactly the request payload. UserFlagRequest, ActionRequest and PostContentRequest follow the same pattern and use the same vague name.

I'm renaming the local to `body` in this class and in those siblings so the encoders stay uniform. I'm not pulling the shared pattern into a helper on BaseRequest, because a pure rename keeps the risk near zero. The key, the Gson call, the encoding argument and the catch fallback all stay as they are. A test only needs to confirm the output is unchanged, for example that code "x1" still encodes to {"code":"x1"}, and that a bogus encoding name still returns the superclass body.